If the style key is pressed while the HUD is hidden, nothing happens then, but once the HUD is shown again the style suddenly flips and the chat message appears. Presses made while the HUD is hidden should simply be ignored and never take effect later.

Today the check tests hudEnabled first and only then calls toggleStyleKey.func_151468_f(). Because of short-circuiting, the press check never runs while the HUD is off. That check is probably what consumes a queued press, so presses made while hidden stay queued. As soon as hudEnabled becomes true, they are read. transparentStyle then flips, and markConfigDirty is called, with no new keypress. The existing comment claims the key has no effect while hidden, but that is only true until the HUD returns.

The fix is to evaluate func_151468_f() first on every pass, so the press is always used up, and only then require hudEnabled. I prefer this over clearing presses inside the HUD toggle branch, because it keeps the logic in one place and also covers presses made long after hiding. I also update the comment. One thing I should confirm is whether one call drains one queued press or all of them; if several presses were queued, the check probably drains them over several passes. A test should hide the HUD, press the style key, show the HUD, and check that transparentStyle is unchanged and no style message is sent. It should also check that pressing the key while the HUD is shown still toggles the style.